The About dialog in GameCanvas casts PGame.instance to MIDlet just to read the "MIDlet-Version" property, and the file imports MIDlet only for that cast. Since PGame already extends MIDlet, the cast is noise. It should go as part of a wider cleanup of redundant casts and imports across the game sources.

Right now the About menu action builds an Alert whose text is textTable[24] followed by the version string. That string comes from calling getAppProperty("MIDlet-Version") on PGame.instance after casting it to MIDlet. PGame is declared as extending MIDlet, so getAppProperty is already reachable on the instance as typed, and the cast does nothing. It is also the only reason this file imports javax.microedition.midlet.MIDlet. Display.getDisplay(PGame.instance) already takes the instance without a cast, which confirms the type is enough.

I'll drop the cast and the import together. Leaving the import would probably trigger an unused-import warning. Behaviour doesn't change: same method, same receiver, same Alert timeout and text. The same cleanup goes into the sibling classes, which have redundant Canvas, GraphicObject, byte and int casts and the matching imports. There's no runtime behaviour to test. What I need to confirm is that the project still compiles and the About alert still shows the version.